The token-refresh helper binds the result type of `createToken` to the class's own type parameter. An instance can therefore only wrap requests of that single response type. Token-guarded endpoints such as the device and share lists return different models. The helper should accept any request and hand back an observable of that request's own type.

Right now `createToken(getApi<T>)` returns `Observable<T>`, where `T` comes from `RxHttpToken<T>`. When the stored token is still valid, the request goes out directly. Otherwise a token call runs first, `doOnNext` saves the new token, the stream moves to `Schedulers.io()`, and `flatMap` builds the real request through `api.getApiObservable()`. Only the result typing is the problem; the flow itself is fine. Callers that want another response type have to construct a new, differently typed helper.

I'll make `createToken` a generic method with its own `<R>`, taking `getApi<R>` and returning `Observable<R>`. The `flatMap` function becomes `Function<SendTokenModel, ObservableSource<R>>`. The valid-token path must also return `Observable<R>`. The class-level `T` can stay, so existing call sites keep compiling, since `R` is inferred from the `getApi` argument. I still need to check whether anything else in the class relies on `T`. A test should pin two things. With an expired token, the token is stored before the request is built. With a valid token, no token call happens at all.